The data binding classes in this package spell out every view type by its full package path, such as android.support.v7.widget.Toolbar and com.zhy.view.flowlayout.TagFlowLayout. This happens in both the field declarations and the constructor parameters, and FragmentMusicTasteBinding is one example. The long names make these classes hard to read and hard to compare with each other. The wanted result is that these types use short, imported names, the same way the rest of the codebase does. Behaviour should not change at all.

FragmentMusicTasteBinding declares six public final fields: toolbar, tasteLayout, tagFlowLayout, customizedBtn, savedLayout and customizedText. Each field's type is written as a fully qualified class name. The protected constructor repeats those same qualified names in its parameter list. The only imports today are the data binding classes, LayoutInflater, View, ViewGroup and the project R class. That is why the qualified names are there, and it is also why the file is noisy.

I'll add imports for Toolbar from the v7 support library, LinearLayout and TextView from android.widget, and TagFlowLayout from com.zhy.view.flowlayout. The third-party import goes in its own group before the R import. Then the fields and constructor parameters can use the short names. The types stay exactly as they were, so the fields, the constructor signature and callers are unaffected. I can only swap a qualified name for a simple one where nothing clashes. In this file none of the four simple names collides with another imported class or anything in the package, as far as I can tell. Anything else in the class that still uses qualified names, such as the inflate and bind helpers, probably needs the same look.

The same cleanup applies to the sibling binding classes: CustomizedMusicBinding, FragmentSettingsBinding, BackgroundPlayBinding, MainBinding, and probably others. Each needs its own imports for FrameLayout, ProgressBar, SwitchCompat, ViewPager and so on. No behaviour test applies here. The check is that the project still compiles and that the layouts still inflate and bind the same views.